Activities that extend the shared BaseActivity reach their view binding and view model through single-letter fields named w and x. In a screen like HelpActivity, code such as w.recyclerView or x.loadQuestion(4) gives no clue what it refers to, and that slows down reading and reviewing every screen built on the base class. The base class now exposes these two members under descriptive names. Each activity should use those names consistently so the code says plainly which member holds the layout binding and which holds the view model. Behaviour must stay exactly the same.

HelpActivity extends BaseActivity<ListBaseBinding2, HelpActivityVM> and uses two inherited members everywhere. One is w, the generated binding, used in m0 for stvAction and clRoot, in o0 for appTitlebar.titleBar, and in the adapter setup for recyclerView. The other is x, the HelpActivityVM instance, used to call loadQuestion(4) at startup and to observe questionResult in r0. These terse names are the whole problem. The logic is fine, but a reader has to stop and look up what w and x are each time.

The base class is being changed to expose these members as binding and viewModel. So this file has to switch every w. reference to binding. and every x. reference to viewModel. The same mechanical rename is happening in SystemMsgActivity, BillActivity, OrderCostDetailsActivity and probably every other BaseActivity subclass. I could keep w and x as aliases in the base class to avoid touching each subclass. That would leave two names for the same object, and the old ones would keep spreading, so I'm doing a straight rename instead. The other short names, like m0, o0, r0, A0, and the adapter's M1, J, K, L1 and so on, are a separate issue and I'm leaving them alone.

I'm not changing any arguments or call order. loadQuestion still gets 4. The recycler still gets the SmoothScrollLinearLayoutManager, fixed size, the FadeSlideAnimator with an OvershootInterpolator(1f), and the item decoration with l(10). The only real risk is a missed reference. Any leftover w or x reference would stop compiling once the base class renames its fields, so the compiler will catch anything I miss. I'll still search the file, lambdas included, since clRoot's click listener is a lambda. One other risk is a local variable or parameter already named binding or viewModel that would shadow the inherited field. That needs a look in the unseen parts of this file and in the other subclasses.

There is no logic to test here. A reasonable check is that the project compiles after the base-class rename. Then a quick pass over the help screen should confirm that the title shows R.string.bzzx, the question list loads and renders, tapping stvAction opens OrderDetectionActivity, and tapping the root layout calls the service hotline. That would show the renamed fields point at the same objects as before.